The Moshi entity classes in the data.entity package import the `Json` annotation under an unclear alias, `e_2`. Every field mapping ends up written as `@e_2(name = ...)`, which is hard to read and easy to misread. They should use Moshi's normal `@Json(name = ...)` form so the JSON mappings are obvious at a glance.

Right now `RecentDynamicServiceRequestEntity` imports `com.squareup.moshi.Json` as `e_2` and annotates `content`, `totalElements`, `totalPages` and `size` with `@e_2(name = ...)`. Moshi only sees the annotation class, so the alias makes no difference at runtime. It just hides which annotation this is from anyone reading the code. The same alias appears across the sibling entities, including `OrdersEntity`, `PaymentHistoryEntity`, `RegistrationRequestEntity` and the auth and payment response types. I should fix them all together so the package stays consistent and no file keeps the odd form.

The fix is to drop the alias from the import and write `@Json(name = ...)` on each field. I'm keeping the explicit `name` arguments unchanged, even though each one already matches its property's name. I'm also leaving field types, nullability and order untouched, so serialization behaves exactly as before. The tests worth having are round-trip parses that confirm each key still maps to its field. Before finishing I should grep for any remaining `e_2` usages in other files.